The pet journal empty-state screen still uses the older names from the style library. The typography getters getH2() and getTextL(), the color primaryBlueAlpha65, and the button's containerStyle argument no longer match the library's current API, which exposes properties and color constants under new names. The screen needs to use the current names so it compiles against the updated library. Its look and behaviour should stay the same: same title and description styles, same muted blue description color, and a full-width primary large button.

The empty-state composable pulls its title style from MaterialTheme.typography.getH2(), the description style from getTextL(), and the description color from primaryBlueAlpha65. It passes containerStyle = AlnorelButtonStyle.PRIMARY to AlnorelButton. The style library now exposes H2 and textL as typography properties, capitalized color constants such as PrimaryBlueAlpha65, and a buttonStyle parameter on AlnorelButton next to the existing text, onClick and buttonSize. So the imports and four call sites here have to follow. I'm doing a straight rename, not keeping a local alias or a deprecated shim. Sibling screens (the empty-state item pager, the motion-zone explanation screen, fountain setup) are moving to the same names at the same time, and a shim would leave two spellings in use. onClick and buttonSize already match the new signature, so they stay as they are.

Nothing about layout changes. The comment on padding order and the modifier chain of fillMaxWidth followed by padding are untouched, as are the string resources and TextAlign.Center. The main risk is a mismatch where the new property resolves to a different text style or color than the old getter. That probably needs a look in the theme module to confirm H2/textL are equivalent. A screenshot test of this empty state is the right pin: it should come out identical before and after, covering title, description color and the full-width inset button.